The category search screen drives its list adapters and its pull-to-refresh layout through one-letter methods like `c()`, `a()`, `e()` and `g()`. You can't tell from the call site whether a call ends a refresh, ends a load-more, marks the list as exhausted or sets the adapter's data. Nearby screens are being moved to descriptive names for the same operations. This screen should follow, so its refresh and paging logic can be read and reviewed without tracing into the refresh layout. Nothing should change in what the screen does or when.

Right now this fragment fills `CategorySortAdapter` and `CommodityAdapter` with `c(list)`. In `loadCommodities` it starts with `refreshLayout.c()`. A null result calls `a()` and then `g()`. On success it calls `a()` when there are no new items, then always `g()` and `e()`, then sets the empty view. On error it calls `e()` and `g()` before the toast. Reading across the sibling screens, the mapping is consistent. `c()` on the layout ends everything in progress. `a()` marks that there is no more data. `e()` ends refreshing and `g()` ends loading more. `c(list)` on an adapter sets its data.

The fix is to call the descriptive names the adapters and `BGARefreshLayout` now provide: `setData`, `endAll`, `setNoMoreData`, `endLoadingMore` and `endRefreshing`. I could add local helper wrappers in this fragment, but that would keep two vocabularies for one API and leave other screens inconsistent. Renaming the call sites in place matches what the other fragments do. I keep the exact order of every call. In the success path, `setNoMoreData` still comes before ending load-more and refresh. The null-result branch still leaves refreshing alone and ends only load-more. That asymmetry stays as it is because this is a naming change only.

Other screens in the same change also move to the new names. They use `beginRefreshing`, `setCustomHeaderView`, `ApiException` in place of `ApiError`, and `RemoteDataService.richSearch`. Any remaining caller of the old letters elsewhere probably still needs a look, or the build breaks. There is no new logic to test. A check worth pinning is that a first-page load with a null result leaves no-more-data set and load-more ended. An error should end both refresh and load-more, and a normal page should reach the empty-view call with both indicators stopped.